The bind code in SetOwnerAction names its casted view holder `holder1`. That name is meaningless and sits right next to the real `holder` parameter, which makes the method harder to read. The group-member actions and nearby fragments have the same problem with names like `reamre`, `ids` and `model`. The variable names should be clear, with behavior left exactly as it is.

In SetOwnerAction.onBindViewHolder, the `BaseVH` is cast to `IMAvatarNameVH` and stored as `holder1`. That local is then used to set the name, load the avatar, and attach a click listener when `mOnSetOwnerCallback` is non-null. The name `holder1` says nothing beyond "another holder", and it is easy to confuse with `holder`, which is still used for `itemView.getContext()`. I'll rename it `vh` and touch nothing else. The null-callback branch, the position captured at bind time, and the note about recycled views keeping old listeners all stay as they are. Any fix for those is a separate change.

The same pattern appears in ShowListAction and MinusMemberAction, so I'll rename those holders too and keep the adapters consistent. In MinusMemberAction the local is final and captured by the click listener, so every use inside the listener has to be renamed. While I'm here I'll also fix `reamre` to `remark`, `iGroup` to `group`, `ids` to `groups` where the list actually holds groups, and `model` to `conversationType`. No test should need to change. Compiling is the check that every reference got renamed.